Email sign-in catches every exception, and a coroutine cancellation counts as one. Leaving the screen mid-request can therefore show a sign-in error and update UI state after the work should have stopped. Cancellation should end the sign-in quietly. Real failures should still show the user-facing error.

SignInFlow runs the Supabase email sign-in, then applies pending referrals and marks uiState as authenticated. All of that sits in a try with one catch of Exception. CancellationException is a subclass of Exception, so when the enclosing scope is cancelled, that catch takes it. It sets isLoading to false and writes an errorMessage from AppHelpers.userFacingError("entrar", e). The cancellation is swallowed, so the coroutine keeps running as if nothing happened and shows a bogus error.

The fix I want is the standard one: catch CancellationException first and rethrow it, and leave the generic handler in place for real failures. I prefer this over narrowing the catch to specific Supabase exception types, because I don't know every type those calls can throw. The same pattern is going into SignUpFlow and the other coroutine error handlers, so they stay consistent.

The import should be kotlin.coroutines.cancellation.CancellationException. A test should cancel the sign-in mid-call and check that errorMessage stays unset and the job finishes cancelled. A second test should make sign-in throw an ordinary exception and check that the error message still appears.